NoteSaveDeleteHandler has constructor fields and a parameter with placeholder names (f, f2, f3, f4, p1), and its comment mentions f3. Readers cannot tell which value is the mode, the view model, the scope or the snackbar host. The same is true of the string argument, which is note content when creating and a note id when deleting. Give them meaningful names so the handler reads on its own. Behaviour must not change.

The handler takes an Int that picks the behaviour. Mode 0 calls createNote and launches a NoteCreatedToast in the coroutine scope. Any other value runs NoteSaveBlock inside runWithErrorReport with the "删除笔记失败" message, then launches UndoDeleteNoteAction. Because every field is called f-something, the one comment has to refer to "f3", which explains nothing. I will rename the fields to mode, viewModel, scope and snackbar, and rename the parameter to contentOrId, since it carries content on create and an id on delete. The sibling handlers, such as TodoSaveDeleteHandler and NoteFlagUpdater, are getting the same vocabulary, so the set stays consistent. I will also update the comment to say scope.

This is a pure rename. The when branches, the call order, and the fact that invoke returns without waiting for the launched coroutine all stay as they are. The fields are private, so no outside code touches them. Call sites that pass arguments by position still compile; any that use named arguments still need a check. Any tests for create versus delete and for which snackbar action launches should pass unchanged, but call sites that use named arguments still need their own check.